The bubble tooltip helper `showBubbleView` calls the bubble library through opaque names: a class `c_2` with methods `i`, `j`, `h` and `k`. Nobody can tell what the tooltip does when touched, when it closes, or how it is anchored. It should use the library's real, readable API and keep the same behaviour, so the code can be maintained and checked.

Right now `showBubbleView` inflates `simple_text_bubble` and sets the text on the `BubbleTextView`. It then builds a `c_2` from the tip view and the bubble, and calls `i(false)`, `j(false)` and `h(2000)` on it. If the bubble is not already showing, it calls `k(anchorView, BubbleStyle.ArrowDirection.Down)`. Those names say nothing about intent. From the bubbleview package, I read them as the popup window class plus its cancel-on-touch, cancel-on-touch-outside, auto-dismiss delay and show-with-arrow calls. I'll move to `BubblePopupWindow`, `setCancelOnTouch`, `setCancelOnTouchOutside`, `setCancelOnLater` and `showArrowTo`, keeping the same arguments and the same `isShowing` guard.

The riskiest part is the mapping. I should confirm against the library that `i` and `j` match those two touch setters in that order, and that `h`'s 2000 is the delay. Otherwise the bubble could close on the wrong gesture. The same opaque name `c_2` also stands in for `dagger.internal.Factory` in the presenter factories under a different package. Those factory classes need the same cleanup, so I'll check for other call sites as well. A test should confirm that the bubble stays up through touches inside and outside it, closes itself after the delay, and points down at the anchor.